Item-backed menus and block-entity menus each define their own functional interface for building a container menu from an id, the player inventory and extra buffer data. I want one shared factory type used by both, so menu constructors plug into either without duplicated interfaces.

Right now InventoryMenuItem declares a nested MenuFactory interface with a single method, create(int id, Inventory inventory, FriendlyByteBuf extraData), which returns an AbstractContainerMenu. The item stores an instance of it and uses it to open the menu. BamContainerBlockEntity probably has, or needs, the same shape of factory. Two interfaces with one signature mean a menu constructor reference has to be typed against one or the other, and anything generic over "menu factory" can't cover both. I'll remove the nested interface here and import BamContainerBlockEntity.MenuFactory. With it gone, the Inventory and AbstractContainerMenu imports are no longer used, so they go too.

I'm keeping the factory on the block entity side rather than in the item class. Its signature has to match exactly, so existing method references still compile. Other files still need checking. Every subclass of InventoryMenuItem and any code that names InventoryMenuItem.MenuFactory must switch to the block-entity type. A test or compile check should confirm that item-opened menus still receive the id, the inventory and the extra-data buffer correctly.